Many Robolectric test classes each repeat the same reflective line in setUp. That line points ARouter's internal context at the current test's Application. The copies have drifted in formatting and comments. The point-the-router-at-this-test's-app step should live in one place that every test calls.

Right now each test's @Before calls Class.forName on "com.alibaba.android.arouter.launcher._ARouter", gets the private static field mContext, makes it accessible and sets it to this test's app. A couple of the copies keep a comment explaining why: ARouter holds the Application from its one-time init, which came from the run's first test, so later tests have to hand it their own. With the string repeated across a dozen classes, a rename or a change of approach means editing every one of them. The explanatory comment also only survives in some copies.

I'll put this in one shared test helper in the com.elvatro.main package, routerOnThisTestsApp, and call it from every setUp. I'm leaving the lastClickTime reset and the drain of nextStartedActivity where they are, because not every class does them, so they don't belong in the helper. The helper probably has to get the current Application itself, likely from RuntimeEnvironment, instead of taking app as a parameter. I should check that the helper sits in a source set all these test modules can see. The existing tests already exercise it; any test that routes after an earlier test should still open its screen.